When a resumed vehicle registration sends its update request and the server rejects it, or the request cannot reach the server, the final registration screen tells the user nothing. The loading animation keeps playing with no message, unlike a new vehicle's add request, which shows an error. Both failures should show the same error message, so the user knows the update failed.

The update request's callback is where the gap lies. On a successful response it plays the completion sequence and closes after a delay. On an unsuccessful response, and in onFailure, it only writes to the log, so the user is left with a spinning gif and no explanation. The add path already puts an error into vehicle_check_tv in place of the completion message. I'll do the same here: set vehicle_check_tv to R.string.error_msg_unknown in both the else branch and onFailure. I won't stop the gif or close the screen. The screen should behave as the add path is described, staying open until the user taps close or done, and the class comment needs to say that both requests now report errors.

The existing test loops over the real API with an expired log-in and an unreachable host. I'll run it twice per API, once with RESUME_ADD_VEHICLE false and once true, and check that the message becomes error_msg_unknown each time.